The installments payment details reducers still depend on the external Tinder state machine library and on the Kotlin runtime's lambda and two-argument function types. The rest of the feature's state handling is moving to the project's own state-builder and function abstractions, so these reducers no longer fit the code that builds the graph around them. Each reducer, including the one that turns a successful data load into the loaded state, needs to work with the in-project types. What it does must stay exactly as it is.

Right now LoadingLoadedDataReducer extends kotlin.jvm.internal.Lambda, implements Function2, and keeps a StateMachine.GraphBuilder.StateDefinitionBuilder as its scope. Its invoke casts its two arguments to LoadingPaymentDetailsData and OnPaymentDetailsDataLoaded and null-checks both. It builds PaymentDetailsLoaded from the event's available payment methods, cart prices and cart, with nothing carried over from the loading state. Then it calls transitionTo on the scope instance with no side effect. The sibling reducers for refresh, start-loading, place-order and load failure have the same shape, so all of them move together.

I am switching the base class to ql.AbstractLambda, the interface to pl.CardInputValidator, and the scope type to hj.StateBuilder. The interface name is unclear for a generic two-argument invoke, but it is the type the other reducers now implement, and the override comment should name it. In the project's builder, transitionTo is static, so I call StateBuilder.transitionTo rather than going through the instance. I keep the scope field, the arity of 2 passed to super, and the this.scope.getClass() call, so a null scope still fails at the same point. An alternative would be to wrap the external builder behind an adapter, but that would keep the dependency the task is meant to drop.

This reducer does not touch the loading singleton. The refresh and start-loading reducers do need to switch from INSTANCE to the instance field. Whatever builds the graph and passes the scope in probably needs a look too. A test should feed a loading state and a loaded-data event and check three things: the result is PaymentDetailsLoaded, it holds exactly the event's methods, prices and cart, and no side effect is attached. A second test should check that a null scope still throws.